When initAndGenerateToken is called several times close together, more than one reCAPTCHA client initialization can start, because the "already initializing" guard is only set later on a background coroutine. The goal is exactly one client initialization in flight at a time. Overlapping callers should not start duplicate setups.

Right now initAndGenerateToken reads `initializing` and returns if it is true. But the flag only becomes true inside the coroutine launched on applicationScope with ioDispatcher. So two callers that arrive before that coroutine runs both see false, both find `client` null, and both launch an init. Nothing marks the fields as shared across threads either. On success the code also clears `initializing` before assigning `client`, which leaves a window where a caller sees neither flag and starts another init.

I'll do the check-and-set of `initializing` in a synchronized(this) block on the calling thread, and set it only when `client` is null. That way the existing-client path still just generates a token. Both `client` and `initializing` become @Volatile so the coroutine's writes are visible to callers. In onSuccess I'll store `client` before clearing `initializing`. The failure path in the catch probably needs a look to confirm it still resets `initializing`; otherwise a failed init blocks all later retries. A test should fire concurrent calls with a null client and check that getClient runs once. A second test should check that a call made right after success goes straight to generateToken.